The file upload service cannot be used with the OkHttp library the rest of the app now relies on. Its request-building code calls methods with short, unclear names, such as `MultipartBody.e`, `MediaType.b` and `requestBuilder.a`, that do not match OkHttp's public API. The upload path therefore does not work against that library. Uploading images or other files should build a multipart form POST to the given URL and hand the response text back to the caller on the main thread, as it is meant to.

In `HttpUploadService`, the upload builds a `MultipartBody.Builder`, adds one "files" part per file labelled image/png or application/octet-stream, adds the auth and site fields, and enqueues a POST. `onResponse` reads the body into a string on the network thread and posts it through a main-looper `Handler`. Six OkHttp calls in that path use a one-letter name: the multipart type constant, media type parsing, setting the URL, setting the POST body, building the request, and reading the response body as a string. The new network helpers in the project (`NetRequest`, `ApiClient`) use the normal okhttp3 names: `MediaType.parse`, `Request.Builder().url(...).post(...).build()` and `response.body().string()`. The letter names are unclear and probably don't resolve against that library.

I will map each call to its standard counterpart: `MultipartBody.FORM`, `MediaType.parse`, `url`, `post`, `build`, and `body().string()`. I am not restructuring the service into the shared-client style of the new helpers, so the scope stays on making the existing calls valid. Part naming, media-type choice, the field loop and callback threading stay exactly as they are. Other files that still use the short names probably need the same treatment, and that is worth a search. A test should pin down that the request is a POST to the given URL, has a multipart/form-data content type, and carries one "files" part per file with the expected media type. It should also check that the response text reaches the callback on the main looper.